The binding classes read `NewsApp.nightModeLiveData` but keep the LiveData and its unboxed value in locals named `loading` and `loadingValue`, or close variants. That misleads anyone reading them into thinking a loading state drives these views. The names should say night mode, and behaviour must not change.

In `executeBindings` of NativeAdContainerBindingImpl, the local `loading` holds `NewsApp.nightModeLiveData`. It is registered in slot 0 via `updateLiveDataRegistration` and unboxed with `safeUnbox` into `loadingValue`, which defaults to false when the LiveData is null. That value goes to `BindingAdapters.bindNightMode`, guarded by the 0x3 mask. The name is simply wrong: nothing here concerns loading. I rename the pair to `nightModeLiveData` and `nightMode`. I keep the masks, the slot number, the null check and the adapter call as they are, so the null-gives-false case and the slot matching `onFieldChange` both stay intact.

The same misnaming appears in SelectSizeBindingImpl, DetailArticleBindingImpl, TempItemBinding (`loading1`) and ArticleTabsLayoutBindingImpl (`loadingIsNight`/`loadingNightModeLiveData`). I apply the same two names there and fix the comment that mentions `loadingValue`. Other files probably share the pattern and still need a look. A test should confirm that toggling night mode still restyles the views and that a null value still yields day styling.